Screens throughout the app drive the loading mask with bare integers: 4 for loading, 0 for success, 2 for error. Some call sites explain the number in a comment and others do not. This makes the code hard to read. It is also easy to pass the wrong state, and a reviewer cannot tell at a glance what the mask will show. We want every call that sets the mask state to name the state it means, in this fragment and in the other screens that use the mask, with no change in behaviour.

In PracticeVolunteerFragment, `loadMask.setStatus` takes raw ints. `initViews` passes 4 for loading. `onListLoaded`, `onMoreLoaded` and the search-exit branch pass 0 for success, and the error path passes 2. Three of those calls carry a "// 4: loading", "// 0: success" or "// 2: error" comment only because the number means nothing on its own. The other activities and fragments that use the mask have the same pattern with no comments at all. The readable fix is to refer to the states through named members on `LoadingLayout`: Loading, Success and Error. Then the comments can go, and the search-exit comment can say "Success" instead of "status 0".

I'd rather use names owned by `LoadingLayout` than private constants in each screen. Per-screen constants would repeat the same magic values in every file, and they could drift from what the layout actually expects. The named members have to map to exactly the ints used today (4, 0, 2). If they don't, a screen could stay stuck on the loading mask or hide its error state. I still need to check that `LoadingLayout` exposes these names with those values, or add them there.

Nothing else in the logic should move. The retry text "点击重试~", the network check that picks the error image, and the condition that switches to Success after a search only when `originList` is non-empty all stay as they are. A useful check is that each named state equals its old integer. Beyond that, a quick run of one screen through its loading, success and error states should confirm the mask behaves as before.